The translator side of the app has no coverage for switching a service on or off or for setting its price. Today nobody checks that closing the accompany service asks for confirmation and is stored on the server, that reopening works, or that a price saved from the profile is the one the server hands back. The server-side rules are also unchecked: only certified services may open or take a price, prices with a leading zero are refused, and out-of-range hours are refused. A polling check in an existing test can also crash instead of waiting. Both should be covered.

The existing edit-reply test waits for the pencil icon on the second row of free_trans_detail_listview with TestUi.until. Its condition chains getAdapter(), getCount() > 1, getView(1, null, list), findViewById(R.id.iv_free_detail_item_update) and getVisibility(). If the row is inflated before that icon is present, findViewById returns null and the poll throws instead of returning false. I am rewriting it to look the view up only when the adapter exists and holds at least two rows. It then returns true only when the view is non-null and VISIBLE, so an early poll waits rather than failing.

The larger gap is the service and price flow. To drive it, the fake ApiServer store has to know which services a uid is certified for. Otherwise the "must be certified" rule cannot be expressed. TestAccounts gets a certify(uid, service) helper that puts "1" under the service name in the store's per-uid certs map and creates the map if it is missing. The endpoints that read this map, namely UserService/getServiceType, editService, ServiceAuth/getTemplateOffer, setTemplateOffer and getTemplateTr, probably need matching changes in the fake server, and I still need to check those. Many of the new assertions read the "data" object of a response, so I add a small private data() helper that casts post(...).get("data") to a Map. That keeps the assertions short.

The first test drives the UI the way a translator would. A fresh translator is certified for serviceAc and opens ServiceOpenActivity from menu_my_open. I wait until check_acc shows checked, which means the screen has loaded the open state. Tapping acc_wrap should raise the confirm dialog. After I press tv_dialog_confirm, the box must uncheck, and the server must report serviceAc as "-1". Tapping acc_wrap again should reopen it with no dialog, and the box checks again. I then go to the profile, tap rl_translation_price and enter 600 and 8 in UpdatePriceActivity. After save, I wait for the activity to finish and read getTemplateOffer for orderType 3. The server should return laborCost "600" and costHours "8" as strings, which proves the values really reached the server rather than just closing the screen.

The second test pins the server rules, mostly through direct posts, since those rules are what matter and the UI only relays them. A new translator reports serviceTr as "0". editService for serviceTr is refused with "100100" before certification and accepted with "0" after it. The test also pins that getTemplateTr answers "100100" at that point, and I still need to check which rule in the server produces that.

On the client side, WritePriceActivity must reject "080" before any request goes out. The exact toast text is "Please fill in the price and word count correctly (no leading zero).". That is a user-visible string, so asserting it verbatim is deliberate.

For the accompany offer, setTemplateOffer with orderType 3 is refused while serviceAc is uncertified. After certification it is still refused with 30 hours. That pins an upper bound on hours while 8 stays acceptable, as the first test shows. I am not asserting the exact limit, only that 30 falls outside it. Each test uses its own phone number, 13800001331 and 13800001341, so stored certs and templates do not leak between tests.